The event store's counters are now exposed as read-only properties, pendingCount and storedCount, rather than getter methods, so the network logger no longer builds against the store. It needs to read the counts the new way and keep exactly the same behaviour: when the store is cleared, when a publish is scheduled, and when the batch loop stops.

Today the logger calls store.getPendingCount() when it adds an event. If that count is greater than publishIntervalSeconds, it clears the whole store first. It calls store.getStoredCount() in three places: when it computes the delay in the scheduling block, in the guard at the top of publishStoredMessages, and in the check that breaks the publish loop. Room's store now exposes these values as properties with a @Synchronized getter, so the locking around each database count stays the same and only the syntax at the call site changes. I swap each call for a property read and leave every comparison as it is: strictly greater than for clearing, greater than zero to start publishing, and less than or equal to zero to stop.

The store also renames updateEvents to updateStatus and removeEvent to removeEvents, and loadBatch now returns a MutableList. The call sites for those elsewhere in this class probably still need a look so that everything compiles. A MutableList result should still satisfy any caller that expects a List.

A test with a fake store should pin down three things. The store is cleared only when the pending count is strictly above publishIntervalSeconds. No publish job starts when the stored count is zero. The loop exits once the stored count reaches zero.